In the vertical trade fragment, the price and total inputs, their text watchers and the trigger price field carry each other's names. The field called totalInput holds the price EditText, and the watcher called TotalTextWatcher handles price edits. The names should match what each piece is, with behaviour left as it is.

Right now totalInput is taken from priceInputView and priceInput from totalInputView. The watcher on the price EditText forwards to onAmountTextChanged with no isUpdating guard, and that watcher is TotalTextWatcher. The watcher on the total EditText sets isUpdating around onTotalTextChanged, and that one is PriceTextWatcher, held in a field named totalWatcher. The trigger field is called sliderInput and its watcher SliderTextWatcher. AmountTextWatcher's comment speaks of a price recalculation, but the guarded path actually runs from the total field. Anyone reading this wires the wrong field to the wrong presenter call.

I am going to swap the two fields and the two watcher bodies together, rather than just swapping which watcher is bound. That way each EditText keeps exactly the presenter call and guard it has today. TotalTextWatcher takes the guarded onTotalTextChanged body, PriceTextWatcher takes the unguarded onAmountTextChanged body with its super call, and their Javadocs and the qualified-super comment move with them. I will rename sliderInput and its watcher to trigger names and fix the field docs and the AmountTextWatcher comment. It is unclear why price edits go to onAmountTextChanged, but I leave that call unchanged. A test should pin down three things: a total edit sets isUpdating only around onTotalTextChanged, a price edit reaches onAmountTextChanged, and trigger text goes to onTradeAmountChanged with the inner EditText.